The order-to-cash test checks who the bill is for and the total paid, but it never checks cash tendered or change given. A bug in that part of billing would pass unnoticed. The test should pay with a 1000 note and confirm what the saved bill records for both.

Right now the test opens the bill, picks the first row from the list screen, hits the done menu item, and then reads the single pos_lay_head row. It asserts only the gperson code "C001" and a total paid of "145.00". The cash-tendered path is never exercised, so the payment_cash and change_amt columns could hold anything and the test would still pass. I'll drive the bill's quick-cash handler, onClick1000, before tapping done. That goes through the same button a cashier uses, which is better than setting a field directly. I pass null for the view, as the main.onClick_txtListBill(null) call elsewhere in the test does.

The test then should pin both stored values as formatted strings: "1000.00" for the cash and "855.00" for the change, which is 1000 minus 145. I still need to check that onClick1000 doesn't depend on the view argument, and that the handler adds to the tendered amount rather than replacing it. Either way a single tap gives 1000 here.